The My channel tests cover watch history and subscriptions. Nothing yet checks that the "my creations" entry opens a works list showing only the signed-in user's own published videos. Add a test where two users each publish a clip and the second user opens their creations. It should require that their video appears and the other user's video does not, so a leak of other people's uploads into "my works" would be caught.

MyChannelTest already sets up scenarios with AppTestSupport. It signs users up, publishes clips via Watches.publish, enters Watch through WatchHomeTest.enterWatch, and clicks "My channel". The existing history/subscription test follows that pattern. I add a sibling test with the same shape. Sipho publishes "Mbira night", then Lerato signs up and publishes "Sunrise at Matobo". Lerato is the logged-in user when entering Watch, so the channel should be hers. The test taps R.id.cl_my_creations and then builds the started MyWorkActivity with Robolectric from the intent returned by AppTestSupport.waitForStart. I use the fully qualified class name rather than an import, so only this hunk changes.

What I need to pin down is both halves of the filter. Lerato's title must show up, and Sipho's title must be absent. Loading is probably asynchronous, so I use waitFor on visibleTexts to wait until the own title appears. Only after that do I assert that the other title is missing. Checking absence before the list has loaded would pass for the wrong reason. Both uploads reuse the same clip bytes, so any difference in the list comes from ownership and not from the media. No production code changes.